The dropdown item click handler still expects the old dropdown view binding and the old selection callback type. The search filter dropdowns now inflate the view_dropdown_input layout into their TextInputLayout, and the layout's item-selected handler is a search filter handler. Because of this mismatch, the handler no longer fits the views and callbacks it is actually given. It should work with the current dropdown layout and search filter handler, with no change in behaviour. It should also build its single-item selection with a plain, readable standard call instead of an unclear helper.

The listener switches on kind. For kinds 0 and 1 it casts target to DropdownViewBinding, items to an ArrayList of LabeledValue and extra to DropdownInputLayout. Row 0 clears the text of binding.autoComplete and leaves the selection as EmptyList. Any other row wraps a new Property, built from the row's value and label, through u0_2.G. Either way, if layout.onItemSelected, typed as SelectionCallback, is not null, it is invoked with layout.fieldConfig.key and the selection. The default kind treats target as a String and extra as a Function1. It passes the empty selection only when the position is 0 and target is not "st". Otherwise it passes a one-item list built the same way.

The search filter dropdown now has its own binding, ViewDropdownInputBinding. It inflates view_dropdown_input into the parent TextInputLayout and exposes the field as autocomplete, not autoComplete. DropdownInputLayout probably builds this binding now and passes it here as target, so the cast to DropdownViewBinding would fail at click time. In the same way, onItemSelected on the layout is probably declared as SearchFilterHandler now, and reading it into a SelectionCallback local would no longer compile. I need to confirm both types in DropdownInputLayout before relying on them.

I could keep the old binding and adapt the new layout to it, but the binding is now derived from view_dropdown_input, and a second binding for the same views would only drift. So I am retyping the casts and the local to match what the layout supplies. I am also replacing u0_2.G with Collections.singletonList. The intent is simply a one-element list, and a standard call says so without sending readers into an unclear utility. This also drops an import that only served this file.

singletonList returns an immutable list. If any consumer of the selection, whether the search filter handler, the Function1 in the default kind, or something downstream, adds to or removes from the list it receives, that would now throw. Whether u0_2.G returned a mutable list is unclear, so I still need to check the receivers. The empty case already passes EmptyList, which is also immutable, so receivers are probably read-only already. The kind-0 and kind-1 branches stay identical apart from the comments. The default branch still reads DropdownView.constantZero into an unused local. Its condition is unchanged, so the "st" target at position 0 still gets the Property from items.get(0).

Other code has to agree with these types. DropdownInputLayout must construct the listener with the new binding as target and itself as extra. The call sites that set onItemSelected must pass a SearchFilterHandler whose invoke takes the key and the list. Any other place that still refers to DropdownViewBinding or SelectionCallback for this dropdown needs the same move, as does the view_dropdown_input layout with its dropdown_input_autocomplete id.

A test should pin down, for kind 0 and kind 1, that position 0 clears the autocomplete text and still invokes the handler with the field key and an empty list. A later position should deliver exactly one Property carrying that row's value and label. A null handler should only touch the text field. For the default kind, position 0 with a non-"st" target should pass an empty list, and position 0 with "st" should pass the first item's Property.